In the outline panel, the method that navigates to a clicked entry names its parameter with a cryptic two-letter abbreviation. This makes the navigation code harder to read next to neighbouring code. Give it a descriptive name that says what it holds. Behaviour must not change.

Right now gotoItem takes a NodeRef called nr and reads nr.node twice. The first read is the check that the node has an ID, since nodes without one cannot be navigated to. The second passes that ID to GotoNodeAction.gotoNode along with the root node. That root node is fetched by reflection from currentMap(). The name nr tells a reader nothing. The same kind of short names (cr, nn, e, f, ex, fn) are being spelled out in the import actions and the table-range action. So I'm renaming nr to nodeRef, matching its type, for consistency.

This is purely a local rename inside one private method, so no callers need to change. The null-ID guard, the requireNonNull on the map, the reflective lookup and the swallowed exception all stay exactly as they are. No new test is needed. Existing behaviour should simply still hold: clicking an entry whose node has an ID navigates to it, and with no map open nothing happens.